The package info dialog is a singleton that keeps the context from its first request. If that activity is later finished or destroyed, every later request still returns the old dialog tied to the dead activity, so it cannot be shown from the new screen. A fresh dialog should be built for the current context when the earlier activity is gone.

Right now getInstance(Context) only builds a PackageInfoDialog when the static instance is null. It holds on to mContext from the first call, and the javadoc says later contexts are ignored until dismissInstance() clears it. If a caller skips dismissInstance() and the activity goes away, the singleton stays tied to a finishing or destroyed activity. Showing a dialog on that window probably fails, and the dead activity is kept alive. Asking every caller to remember to dismiss is fragile. Instead, getInstance should check whether the held context still makes sense and drop the instance if it does not.

I'll add a static helper. It treats a context as gone only when it is an Activity that isFinishing(), or that isDestroyed() on JELLY_BEAN_MR1 and later, since isDestroyed does not exist before that. A context that is not an Activity is never treated as gone, so nothing changes for it. The staleness check runs outside the synchronized block, so two threads racing there is probably harmless, because the existing double-checked creation still follows. The javadoc needs updating. A test should check three cases: a finishing activity gets a new instance, a live one gets the same instance, and an application context keeps its instance.